The PDF parser's header and trailer helpers, getVersionChar and getStartXrefOffset, are hard to read. They are full of throwaway locals with meaningless names like original, original2, i2, success and is, plus a redundant copy of each byte read. I want these methods tidied so their intent is obvious, with exactly the same results, offsets and error messages as today.

Right now getVersionChar reads 1024 characters from offset 0 and searches them for "%PDF-". It throws "PDF header signature not found." on a miss. Otherwise it moves the source to the match and returns the character two past the end of the signature. It gets there through a copied signature string and an intermediate sum. getStartXrefOffset clamps the window to 1024 or the source length, whichever is smaller. It seeks to length minus that window, reads 1024 characters and takes the last "startxref". It throws on a miss and otherwise returns the window start plus the index. The logic is fine. The names just hide it, and a boolean exists only to be tested. The read loop also reads into a and copies it straight into read.

I'll rename to head, size, start and tail, inline the literals, and test lastIdx < 0 directly. That leaves every comparison and return value unchanged. I'm not touching the slightly odd readString(1024) after a clamped seek, because changing it would change behaviour. The moveTo(idx) side effect stays. A test should keep the documented example passing: length 5000 with a match at index 900 returns 4876. It should also cover a source shorter than 1024, the exact version character for a header that isn't at offset 0, and both exception messages.